After a successful fast login, the screen can get stuck or close without explanation. If fetching the push token fails, the user is already signed in but stays on the login screen. If the booking request fails at the network level, the screen closes without opening main. If it returns an unsuccessful response, nothing visible happens at all. Token failure should still let the user in, and booking failures should keep the screen open and show a clear error.

In onSignInSuccess the login flag and stored user id are set before the FCM token is requested. When that task is not successful, the listener simply returns, so onAttributesUpdated never runs and the flow never moves on, leaving a signed-in user on the login screen. Later, the booking callback calls finish() in onFailure, which closes the activity without navigating anywhere. onResponse only handles the successful case (finish, openMain, openKeylessAccess) and does nothing otherwise. The fix for the token failure is to call onAttributesUpdated() before returning. The push token is not essential for entry, so skipping the attribute update is better than blocking the user. Retrying or signing out are heavier options and not needed here.

For the booking call, I replace the finish() in onFailure and add an else branch in onResponse, both calling showErrorDialog with R.string.message_generic_error and a null second argument. The user stays on the screen and sees the problem. I also update the two comments to match the new behavior. Tests should check three things: a failed token task still reaches the booking step, a network failure shows the dialog without finishing, and a non-2xx response shows the same dialog.